The app configuration repository interface carries a layer of alias methods, such as findEndpoint, fetchFeatures, fetchDeviceLocale and fetchAppConfig, that wrap the real members under different and sometimes misleading names. The use cases should call the repository's real methods directly so that each call says what it actually does and the interface has one name per operation.

Today UpdateAppConfigUseCase looks up the navigation and translation endpoints for each available locale through findEndpoint. That is only a default that forwards to getLocalizedEndpoint. The refresh merges fetchFeatures, fetchConsentInformation, fetchAvailableLocales, fetchImageBaseUrl and fetchDeviceLocale, which forward to the init calls. The worst of these is fetchDeviceLocale: it actually runs initLocalizedEndpoints, so a reader of the refresh would think it loads the device locale. I'm dropping the aliases and calling getLocalizedEndpoint, initFeatures, initConsentInformation, initAvailableLocales, initImageBaseUrl and initLocalizedEndpoints directly. Behaviour stays identical because each alias only forwarded.

The interface loses the default methods, and the names the use cases relied on (getLastUpdateTime, getUserSelectedLocale, isPromptEnabled and so on) become the abstract members. ConfigurationRepositoryImpl then needs its overrides renamed to match. LoadEndpointUrlUseCase and LoadLocalizedEndpointUrlUseCase switch to getLocalizedEndpoint. LoadAppConfigUseCase calls initConsentInformation, which is what fetchAppConfig resolved to. Any other caller of the removed names still needs a look. Tests should pin down that the refresh triggers all five init calls before the deferred localized endpoint update, and that errors still complete.